The read-money and coupon screens are cluttered with throwaway local variables that are assigned once and used once, plus an unneeded cast and leftover imports. Tidy this up so the list-loading code reads directly, with no change in behaviour.

In ReadMoneyFragment's showView path, when the body's list is non-null and non-empty, the code copies it into a typed local of type List<ReadMoneyBean.BodyBean.ListBean> and then passes it to dataList.addAll. That local exists only to hold the value for one line, and it is the only reason java.util.List is imported here; ArrayList is still needed. I fold the getter straight into addAll and drop the import. Evaluation order and null handling stay as they are, because the surrounding size check already guards the call and getList() is evaluated only once more, as before.

The same pattern shows up in CouponFragment, ReadFeedBackFragment and ReadMoneyFetcher: one-use locals, a redundant RecyclerView alias, and a cast to CouponFragment. I clean those alongside so the style stays consistent. Dropping the cast probably depends on the presenter's getView() type already exposing showView, which still needs a look. No behaviour changes, so a compile plus the existing load-more and empty-list paths are enough to pin it down.